The pinyin conversion helpers in the shared pinyin utility are being renamed so that converting a string reads as a conversion, not a getter. The app-info mapper must use the renamed entry points so app names still get full and short pinyin for sorting and search.

Today the mapper builds an AppInfoEntity from the VO through appInfovoToEntity, then fills shortPinYin and pinYin by passing vo.getName() to PinyinMatcher.getShortPinyin and PinyinMatcher.getPinyin. After that it sets orgId and the hot/new flags. The utility's API is being reorganised. The string-to-pinyin conversions move to toShortPinyin and toPinyin, and the unit parsing used by ContactSearchHelper moves to parseUnits. This call site has to follow.

I am only swapping the method names here. The arguments, the entity fields and the order of the setters stay the same. I won't assume the old getPinyin is gone. TeamRemindMemberVo still calls PinyinMatcher.getPinyin, so whether it stays or becomes an alias still needs a look. I also need to check that toPinyin and toShortPinyin handle a null or empty name the way the old calls did, because app names can be missing.

A test should map a VO with a Chinese name and assert that pinYin and shortPinYin match the values the old calls produced. It should also cover a null or empty name.